The block/unblock API's parameter names mislead readers. The user id is called "course" in the client facade, and the boolean has a long, misspelled name. A redundant cast clutters the request setup, in this class and in the refresh-tip request. The code should read clearly, with behaviour unchanged.

Right now `setUserBlocked` takes a boolean named `userSetBlockSctionEnabled`. All it does is pick between `ApiUrls.getBlockUrl()` when true and `ApiUrls.getUnblockUrl()` otherwise. The doc comment already says this: the flag only chooses the endpoint. The `DpApiClient` wrapper forwards the same values as `course` and `flag`, which reads as if a course were being blocked. I'll rename the parameters to `userId` and `block` in both places so the call chain is consistent. That is a source-level change only, since Java callers pass arguments by position.

The `(HttpCall)` cast on the builder chain is probably redundant. I need to confirm that the chain from `HttpClient.post()` still compiles to `HttpCall` without it, in both this class and `RefreshTipApi`. There is no runtime change beyond that. A test should pin that a true `block` posts to the block URL and false to the unblock URL, with the same form headers in both cases.